The Olo SDK's JSON model for a loyalty reward is named LoyaltyReward2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy of the core LoyaltyReward. It should be renamed to match the other response models, such as BasketResponse, so that the parsing layer is easy to read and nobody confuses it with the core model.

In the basket service, getQualifyingRewards fetches the qualifying rewards as an array from BasketApi.getQualifyingRewards and maps each one through toLoyaltyReward into the core LoyaltyReward. The Func1 parameter is called "ordinal", which is misleading, because it is a reward and not an index. The class has two jobs: parsing qualifying rewards and parsing the applied rewards inside BasketResponse. "Response" fits the existing naming convention for wire models. A BasketTransfer2 sits next to it with the same problem, so I am renaming both in the same sweep.

This is a pure rename with no change in behaviour. The constructor still requires "reference", and the other fields stay optional. I need to update every reference: the imports, the BasketApi return types and parseRewards, the appliedRewards array in BasketResponse and its mapping, and this Func1, where I also rename the parameter to "reward". Any other users of the old names probably still need a look, since the build will catch them. The existing parsing tests should pass unchanged. At most they need the new class name, plus a check that an empty rewards array still yields an empty list.